The phone sign-up screen's resend countdown is hard to read and maintain. Its counter field has a meaningless one-letter name, and the countdown handler sets button text and background from raw numeric resource IDs. We want readable names so the code can be understood and changed safely.

Today the countdown state on RegistrationTelephoneActivity is a package-visible int called `i`, starting at 60. CountdownHandler decrements it on each what-1 tick and shows it followed by a suffix string. On what 2 it resets the counter to 60, sets the button's text and background, and re-enables mSendAgain. CountdownThread exits once `i` is at or below 0. The suffix, the button text and the background all come from bare integer literals such as 2131165325 and 2130837544. Those say nothing about what they are and can silently point at the wrong resource if the R table shifts.

I am renaming `i` to `secondsLeft` and replacing the literals with R.string.seconds_suffix, R.string.send_again and R.drawable.resend_enabled_bg. The test already refers to those string names, which is probably where they come from. Behaviour must stay identical, including the `<= 0` exit and the reset to 60. Every reader of the field has to move with it: the thread, the handler, the activity's doc comment and SignUpTest, which writes the field directly. The test should still check "59" plus the suffix after sending, then the "send again" text and the re-enabled button once the counter is forced to 0.